When the mDNS responder starts and a step of its socket set-up fails (setting the TTL, choosing the network interface, or joining the multicast group), the socket it just opened stays open and stays assigned. A later start attempt then runs into a stale half-configured socket. A failed start should leave no socket behind, so that a retry can begin cleanly.

In start2 the responder opens a MulticastSocket, on 5353 when the group address is multicast and otherwise on an ephemeral port. It then sets a TTL of 1, optionally binds the interface, builds the group address and, when that address is multicast, joins the group. Any of those calls except building the group address can throw IOException. When one does, the exception propagates out, but the field socket still points at an open, half-configured socket and is never closed. The bound port stays held, which probably makes a retry on 5353 fail, and the responder state looks as if a socket exists.

I will wrap only the configuration calls in a try block. On IOException I close the socket, set the field to null and rethrow, so callers still see the same error. I leave the constructor call outside the try, because if it throws there is nothing to close. I also keep the threads out of the try, so they start only after set-up succeeds. A test should make joinGroup or setNetworkInterface fail and then check two things: that the socket field is null, and that a second start2 succeeds on the same port.